The classification wizard's type panel no longer works with the current main frame: it still asks for a selected "project frame" and for the main frame's most-recent data file. It should use the selected network frame and the shared most-recent data file, like the other wizards.

Right now ClassificationTypePanel reads Garveren.mainFrame.getSelectedProjectFrame() to decide whether "Use Existing Network" is enabled. That option is enabled only when a frame is selected whose networkPanel is non-empty and has no instance nodes. When the file-name field is empty, the browse action starts the file loader at Garveren.mainFrame.getMostRecentDataFile(). The main frame is moving to network frames, and the most-recent data file is moving to COM.garveren.DataTool.DataMatrix.recentDataFile. The sibling wizards (EMLearningWizard, ClassificationWizard, LearningWizard, DataAcquisitionPanel, DataPreprocessingPanel) are switching to that same data-file field, and EMLearningWizard and ClassificationWizard to network frames as well, so this panel has to follow or it will disagree with them.

I'll switch the local variable to GarverenNetworkFrame from getSelectedNetworkFrame(). The enabling condition stays the same, including the null check for when no frame is selected. For the fallback path I'll read the static field directly. I don't add a wrapper, because the other panels read the field directly too. The field may be null before any file has been loaded. Whether GarverenFileLoader accepts a null path probably still needs a look. A test should check two things. First, "Use Existing Network" is disabled when no network frame is selected, when the network is empty, or when it contains instance nodes. Second, browsing with an empty field opens at the most recently recorded data file.